When a viewer joins a live that has already ended, the audience screen loads the stream summary but keeps going as if the room were live. It then goes on to handle the watch payload, and a delayed operate-data fetch can still fire after the room is released. That may crash or show stale content. Entering an ended live should show only the summary and do nothing else.

In the ACTION_WATCH branch, the 100018 code (an ended live, whose payload is the code itself) calls loadStreamSummary(roomId). It then falls out of the if/else chain into the rest of the handling, which reads the payload as if it were real stream data. The other two codes show a toast and close the activity, so only this path leaks through. The fix I want is to return right after loadStreamSummary, so the summary is the last thing done for an ended live. I prefer that over wrapping the rest in an else, because it matches how the other two codes stop early.

Separately, the operate-data fetch is posted with a one-second delay. It currently guards only on streamInfo being null or getPkId() being positive, then dereferences streamFeed. If the room is released in that second, which probably happens on the ended-live path, streamFeed can be null and the call throws. So I add a streamFeed null check to the same early return. A test should check two things: a 100018 watch event loads the summary without touching the payload, and the delayed runnable does nothing when streamFeed has been cleared. Whatever releases streamFeed still needs a look.